The game screen class no longer builds. The text renderer, sprites, the main game class, the Bluetooth link, the loader and the menu screen have all had their methods and fields renamed, but the game screen still calls the old names. Every use should be moved to the current names, so that the project compiles and the screen behaves as it did before. That covers text drawing and wrapping, key handling, language selection, loading, and opening and closing the Bluetooth link. Until this is done the game cannot be built or run.

The game screen reaches into several helper classes, and the names it uses are out of date. For text it calls encode, countLines, bytesWidth, drawString, drawLabel and drawScrolled on GameTables.sprites. The TextRenderer now offers encodeText, wrapBytes, measureBytes, drawText and drawBytes, and probably drawBytesBox for the scrolled box; its doc comment describes a wrapped, scrolled draw. On TrumpsGame the screen uses clearKeys, isKeyPressed, isKeyDown, language and languageAvailable. MenuScreen already calls clearKeyState, so that name exists. The others should be isKeyFlagSet, isBitSet, langIdx and langAvailable, which I still need to confirm in the game class. The deck's close and getStatus, the loader's apply and stop, and the MenuPanel cast with reset all need the same treatment.

This is a naming problem, not a change in behaviour, so I keep every call site where it is and only retarget it. I could add forwarding methods with the old names to the helper classes, which would make this file compile untouched. I would rather not. It leaves two names for each operation, and the other callers, such as MenuScreen and TrumpsGame, are already moving to the new names.

Some signatures differ, not just the names. The old drawString took a trailing false. The new drawText takes only graphics, string, x, y and anchor, and its comment says anchor 8 right-aligns. That keeps the demo label flush with screenWidth minus frameSizes[5]. The old drawLabel took a null and two zeros after the anchor. drawBytes takes a single outline flag, and I pass false, since the body ignores it anyway. drawBytesBox is called with the same arguments that drawScrolled got. The marquee's width comes from the earlier wrapBytes call, so setMarquee must still call wrapBytes before the box is drawn.

The menuLeft cast changes from MenuPanel to MenuScreen, and reset becomes quit. I need to check that quit does what reset did when leaving with case 56. In the Bluetooth restart paths close becomes shutdown. The status check becomes getState()==-1, and it should still send a value of -1 to type 6 and anything else to type 7. The loader's apply becomes start and its stop becomes onPause. Both are probably straight renames on Engine, but I'll read them before relying on that.

One call needs a closer look. The touch half-size read getTileWidth and getTileHeight of images[2], and I'm moving it to getWidth and getHeight. TrumpsGame now uses getFrameWidth(0) where a single frame's width is meant. So getWidth is probably the width of the whole image. If images[2] holds more than one frame in a row, the touch area would grow, and I should check how that sprite is built. Language selection also depends on the order of operations. In case 40 langIdx is set before each showOptionText(0, i), so each row is fetched in its own language. After that it goes back to the language of the row under cursor 0. That order has to stay as it is.

Once it compiles, a test should cover each renamed path. The demo label should blink at the top right on screen 1. Language rows should list in their own languages, and confirming one should switch the soft keys. Marquee text should wrap to the right line count and scroll with up and down. The keys that clear the key state should still stop repeats. Restarting a Bluetooth game should shut the old link down, wait, and open the new one. Starting a load and pausing the loader should behave as before.